The pre-alarm wake-up sound leaks resources. When the sound plays to the end, the completion handler only releases the player if it is still playing, which it never is at that point, so the player is never freed. The delayed stop also skips the release when playback has already finished. In addition, the database helper used to look up the alarm stays open. Every player and database handle should be released once the pre-alarm sound is done, whichever way it ends.

In onReceive the alarm is fetched through a query builder on mHelper, and the helper is never closed after qb.unique(), so I close it right after the lookup. By then the Alarm entity is already loaded, so closing should be fine, but I still need to check whether anything later in the method uses the session or lazy relations. The main bug is in the player. onCompletion releases the player only when m.isPlaying() is true, and after completion that is false, so the player is never released. The delay thread has the same flaw. It stops and releases only when the player is still playing, so a sound that ended on its own before the delay runs out is never freed.

The fix is to release whenever the player exists and to call stop() only when it is still playing. Because both the completion callback and the delay thread may run, a double release or a call on a released player is possible. I guard both with synchronized on WakeUpBeforeReciever.this and set mediaPlayer to null after the release in onCompletion, so the thread then sees null and skips it. The thread does not null the field itself, so a completion callback that fires later could release again. That case probably can't happen once the player is stopped, but I should check it. A test should cover the sound ending before the delay and the delay ending first, with exactly one release in each case.